Callers of the shared user cache disagree on what it is called: this social-login update reads `UserStore.user`, while other screens use `cachedUser` or `getUser()`. None of these match the store's `currentUser`, so the code fails to build. Every caller should use the same cached user.

Right now `run()` checks `UserStore.user`. If it is null, it fills it from the "user_details" preference through Gson. It then applies the social sign-in's identity and login fields to that object. The store declares only a static `currentUser` field, and its `loadUser` fills that same field lazily, so `user` refers to nothing that exists. I could add a `user` alias on the store instead. That would keep several names for one cache, and other code already uses `currentUser`, so I am pointing every read and write here at `currentUser`. The activity and result screens get the same rename, and `WithdrawActivity` switches to `loadUser`/`loadUserConfig`.

The lazy load keeps its behaviour. A missing preference gives an empty string, Gson probably returns null for it, and `current?.apply` then skips the update. A test should start from an empty cache with a stored user, run the update, and check two things. Only the identity and login fields change, and the object in `UserStore.currentUser` is the one that `BaseActivity` later reads.